Several test comments open with labels like "Job 1", "Job 10", "job 2", "job 3" and "job 4". These numbers point to a job list that the code does not carry, so a reader cannot tell what they mean, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words that stand on their own.

The comments above the tests in DeviceScreenTest start with "Job 1:" or "Job 10:" prefixes. In ScanEngineTest the trailing comments on the @Test annotations carry "job 2:", "job 3:" and "job 4:". After each prefix comes a sentence that already says what the test checks, such as the readable devices of /proc/partitions, the PNG setting, the info dialogs, or pausing a full scan. The number adds nothing the sentence doesn't already say, and it ties the tests to an outside numbering that may change or disappear. I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. I could map each number to a fuller phrase, but the existing sentences already do that job.

This touches only comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass unchanged. Other test files probably use the same prefixes, so I'll search the project for "Job " and "job " labels to catch them all at once. That keeps the style the same everywhere, and no one is left with a stray reference to a numbering they can't look up.